The GraphQL input marshallers in app.graphql.type, CoordinatesBody among them, declare marshal without any checked exception. The InputFieldWriter calls they make can fail with IOException, so these classes need to let that exception through instead of failing to compile.

Right now CoordinatesBody.marshal takes an InputFieldWriter and writes the two primitive doubles, lat and lng, from coordinates with writeDouble. Its signature declares no exceptions. The writer methods probably declare IOException, and InputFieldMarshaller.marshal probably allows it as well, so an override that declares nothing can't pass the exception on. It would have to catch and wrap it, and I don't want to hide a real write failure that way. The cleaner fix is to add throws IOException to the override and import java.io.IOException.

The body of the method stays the same. Since lat and lng are primitives, null is still not a concern here. The same signature change is needed in every marshaller in this package, including EnabledSerializer, GeoPointEncoder and AddressInputSerializer. Callers that invoke marshal directly will now have to handle or declare IOException, so they still need a look. A test should check that both keys are still written with the coordinate values, and that an IOException thrown by the writer comes out of marshal unchanged.